Coroutine launches in the app go through the `xg.CoroutineLauncher` helper, which takes a null context and a trailing magic int 3 in place of real arguments. That hides what context and start mode each coroutine gets. Every launch site, including the app-start one in `App`, should call the standard kotlinx.coroutines launch directly, with the same behaviour as today, so the helper can be dropped.

In `App`, the app-start path gets the tracker's `ProcessLifecycleOwner`. It then calls `CoroutineLauncher.launch` on that owner's lifecycle scope with a null context, a `CoroutineStep(lifecycleOwner, elevationCache, null, 3)` block and a trailing 3. The call returns before the reader's state refresh and the Stopped check. I read the 3 as the usual bitmask for "context and start were both defaulted". So the launch is probably the same as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll check that against the helper's body before I trust it, and spell out both arguments so nothing hides behind the mask.

The same swap goes in every other caller: `LowMemoryMonitor`, `AppLifecycleTracker`, `ElevationFragment`, `LanguageSettingsFragment` and `ElevationViewModel2`, whose calls go through `w_2.s` instead. Each one keeps its current scope and its block, so cancellation stays tied to the same lifecycle. Where a block isn't typed as a `Function2`, a cast may be needed. Once no caller is left, the `xg` import can go from each file. A test should pin down that the `CoroutineStep` still runs on the process lifecycle scope, and that it starts eagerly before the Stopped check, which is what DEFAULT gives.